When a second home screen is opened on top of an existing one and then closed, the first home screen stops working properly. This happens when home is opened again from the launcher or from a widget's day. After returning to the first screen, picking a date in the calendar no longer updates the cards; the today card's solar date stays the same. Closing one home instance should not affect another. The first screen's calendar cards must keep responding to date selection after a second instance comes and goes.

CardViewManager is a singleton. It keeps one map from card type ordinal to BaseCard, so every HomeActivity shares the same card views. CalendarFragment.onDetach calls releaseAll(). That calls onDestroy on every cached card and clears the map. When a second HomeActivity is built, getCardView probably hands it the cards the first activity already created, or fills the map with its own. Either way, when the second one is destroyed, its fragment detaches and destroys whatever is in the shared map. That includes cards the first activity is still showing. Back in the first activity, onDateSelected has dead card instances to update, so the today card's text stays the same.

I'll scope the cache per activity. The manager will hold a map from Activity to that activity's type-ordinal map, created lazily in getCardView. releaseAll will take the activity, destroy only that activity's cards, and remove its entry. Removing the entry, rather than just clearing the inner map, also stops the manager from holding a reference to a finished activity. Another option is to stop calling releaseAll from onDetach. That would leak card views and skip onDestroy, so scoping is better. The one caller that has to change is CalendarFragment.onDetach, which passes getActivity(). That should still be non-null inside onDetach, even though it runs after super.onDetach. I still need to check that. I also need to look for any other callers of releaseAll.

The test should set up a first HomeActivity on the calendar tab and stop it. Then it builds a second one to completion and destroys it. Then it restarts and resumes the first and reads alc_card_today_solar_date. After onDateSelected with a different date and an idle main looper, the text should have changed.